When a relationship node is copied and pasted into a diagram, the pasted node still looks up its relationships through the original node's diagram. It should find its relationships in the diagram it is pasted into, or pasted diagrams end up wired wrongly.

RelationshipNode keeps a final map, factories, keyed by relationship type, and subclasses fill it through createFactories(). Cloning relies on the inherited clone, which copies fields shallowly. So a pasted node shares the same map object, and the same factory instances, as the node it was copied from. Those factories are probably tied to the original node and its diagram, which is why the copy searches for relationships in the wrong place. Clearing or refilling the shared map in place would also break the original node, so the clone needs a map of its own.

I will override clone() to call super.clone(), give the copy a fresh HashMap, and run createFactories() on it. That means the field can no longer be final. Subclasses that override createFactories() should still work, but I need to check that none of them depends on state that is only set in a constructor. A test should paste a copy into a second diagram and assert two things: the copy's factories are distinct from the original's, and the copy resolves its relationships in the target diagram.